The click handler on the fccsHead header item in MediaIndexAdapter names its locals intent2 and bundle1. The numeric suffixes suggest other intents or bundles that this listener never has. Give the locals plain names so the handler reads clearly, and keep its behaviour unchanged.

The anonymous onClick inside MediaIndexAdapter builds an Intent for WebActivity, puts fccsHead.getUrl() into a Bundle under the "URL" key, attaches the bundle and starts the activity. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The locals are named intent2 and bundle1, and inside this listener there is no first intent or other bundle to tell them apart from. The suffixes are probably left over from copied code, and they make a reader look for variables that don't exist here.

I'll rename them to intent and bundle. Because they are declared inside the anonymous class's method, they shouldn't collide with locals in the enclosing bind method. An outer variable with the same name would only be shadowed, and the compiler would reject a real clash. I still need to confirm that nothing in onBindViewHolder captured by this listener is called intent or bundle. The extras key, target activity and tracking call stay as they are, so tapping the header still opens WebActivity with the same URL and fires the same tracking event.